In the player screen code, two names mislead readers. The swipe-up detector takes its size parameters as "topBar" height and width, even though they are the dimensions of the view the gesture happens on. The EAS method that decides whether an alert should be ignored is named getPrairoty, a misspelling that hides what its boolean answer means. Both should have names that say what they are, with no change in behaviour.

The swipedUp helper counts a gesture as a swipe up when the horizontal movement is under a quarter of the width argument, under half the vertical movement, and the finger ends higher than it started. The comment above it already speaks of "view width". The parameters are called topBarHeight and topBarWidth, which suggests a top bar measurement. I'll rename them to viewHeight and viewWidth and update the width check. The height parameter stays unused in the check, and the logic is unchanged. Callers pass values by position, so they need no edits.

getPrairoty returns true when the alert with the given priority should be ignored, and the EAS start handler returns early when it does. A getter-style, misspelled name hides that meaning. I'll rename it to isEASAlertIgnored to match its doc comment, and update the call in the start handler. It is package-private, so other classes or tests in the same package may call it. I still need to search the project for other references before renaming. Since behaviour doesn't change, existing tests on swipe detection and EAS filtering should pass as they are once any references are updated.